The end of the CommonJsInterfaceTest case that checks the update flow also drives the expired-login path through showTokenErrorDialog. That makes one test depend on two unrelated flows. I want this test to end after the update answer is checked, so it covers only the update path.

Right now the test waits for the update-answer dialog and asserts that its tv_msg_content text matches str_current_is_best_new_version. It then keeps going. It calls js.showTokenErrorDialog("登录已失效"), waits for the latest dialog to change, asserts the relogin dialog is showing, and clicks btn_msg_cancel. That tail has nothing to do with the version check. It adds another waitFor on a dialog change, and a failure in the relogin flow would be reported as a failure of the update test. I plan to delete that tail so the method finishes on the update-text assertion.

Another option is to keep the relogin steps and make the waiting more robust. I don't think that is worth it, because the check does not belong here. If token-error behaviour needs coverage, it should probably get its own test, and I still need to check whether one already exists. Once the tail is gone, assertTrue may have no other users in the file, so I need to check for an unused import. The test should still assert exactly the same update-answer text as before.